After login, the home screen needs to start the SIP calling engine in the app's own mode and stay bound to it. Today the only start is the boot path in IntercomReceiver. We want one single entry point the home screen calls once, so calls work after login.

SipService has a companion object holding control constants and a static setCallStateHandler, but it has no helper to start and bind the service. Per the doc I'm writing, IntercomReceiver starts it on boot with isBackstage false. In that mode the local account answers calls, and the server account is registered when a call push arrives. The home screen after login needs the same mode and also needs a binding, so it has to repeat the intent extra itself. Any copy that gets the flag wrong would put the engine in the other mode.

I'll add a companion function that takes a Context and a ServiceConnection. It builds the intent with isBackstage false, calls startService so the service outlives the binding, and binds with BIND_AUTO_CREATE. This matches the new startAppMqtt helper for MyMqttService. Unlike that helper, the caller supplies the connection, because the home screen keeps it and probably unbinds it on destroy. A test should check that the intent carries isBackstage false and that both start and bind happen.